The generated binding for the shared pull-to-refresh list layout is called IncludedBinding. That name says nothing about what the layout is, and it makes the fragments that use it hard to read. The binding should get a name that describes the refresh list. Every user must keep compiling and behaving as it does now.

MaintainListFragment calls PtrListBinder.inflateAndBind and stores the result as an IncludedBinding. It then adds a padded divider to binding.recyclerView and returns binding.getRoot(). SnapshotListFragment, MessageListFragment, DeviceSnapshotFragment and the CarListBinding field toolbarLayout all refer to the same generic type. The class name comes from the layout file's name, so the fix is to give that layout a descriptive name so the generated class becomes RefreshListBinding. A typealias-style wrapper or a subclass would only hide the vague name, and every caller would still see it. The rename has to reach every reference at once, or the build breaks.

Nothing about behaviour should change in this fragment. The same inflateAndBind arguments, the same adapter with item_alarm, and the same recyclerView decoration are kept. I still need to check whether PtrListBinder's return type and any XML include tags that point to the old layout name also need updating. The build compiling with no IncludedBinding left anywhere is the main check, along with a quick look that the maintenance list still loads and refreshes.